The beacon-sending code in CoronaBeacon has drifted and now misleads readers, though its behaviour is fine. The comment above the trailing-';' trim says the device-info map always holds 15 entries, which is not what the code puts into it. The listener parameter is called jsNetworkListener, although it is a Lua-side JavaFunction. The device fields use fully qualified android.os.Build names. I want the comment to state the real entry count, the parameter name to describe what it is, and the Build references to read plainly, with the beacon payload and request left exactly as they are.

The method builds a postData map with app name, version, bundle id, manufacturer, model, resolution, OS name and version, advertising id, android id, sdk_version and the remaining fields. It joins them into a "key=value;" string and drops the last character. The comment justifies that substring call by saying the map always holds 15 entries, so the string is never empty. That reasoning is what matters, and the number in it is wrong. Counting the puts, I get 14, and the comment should say so, so the next person checking the empty-string argument is not thrown off.

The listener parameter is named jsNetworkListener. It is passed straight to L.pushJavaFunction as the callback for the Lua network request, so the "js" prefix only confuses. I am renaming it to networkListener in the signature and at its one use. It is a positional parameter, so callers are unaffected. For Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK, I am dropping the android.os qualifier. The file must import android.os.Build for that to compile, so I will check the import block and add the import if it is missing. Nothing else references these names.

None of this should change what gets sent. A test, or a careful manual run, should confirm that the deviceInfo string has the same keys and values as before and no trailing ';'. It should also confirm that the request still goes out as a POST with the application/json header, and that the listener still receives the response.